In `DeviceInfo2.getNormalizedBrand()`, the step that joins brand and manufacturer goes through helpers with unclear names and a bare numeric argument. Nobody can tell from reading it what the result looks like. It should plainly join the non-null brand and manufacturer with a single space, so the normalized brand is easy to check and maintain.

Right now `getNormalizedBrand()` builds `joined` by passing the two strings to `CK.O` and then handing the result to `MK.p3`. `MK.p3` takes " " as the separator, several nulls, a zero, the number 62 and a trailing null. The names tell me nothing. The only hint is the comment that "Redmi" and "Xiaomi" give "Redmi Xiaomi". After that, the method lower-cases the string with `Locale.US`. I want the intent visible, so I am calling the Kotlin standard library directly: `CollectionsKt.listOfNotNull` over brand and manufacturer, then `CollectionsKt.joinToString` with every argument written out. Those are a space separator, empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. Apart from the space separator, these are the library's usual defaults, so the result is probably the same as before.

Edge cases come from `listOfNotNull`. A null brand or manufacturer is dropped, not printed as "null". If both are null the result is an empty string. A test should pin down that "Redmi"/"Xiaomi" gives "redmi xiaomi", that a single null part leaves only the other part lower-cased, and that two nulls give "".